Constraints should produce Byte Buddy element matchers for the instrumented type, not the project's own matcher and config types. The composite constraint still builds its matcher through the old chain API, so it no longer fits the constraint contract and cannot be handed to Byte Buddy.

Today `CompositeConstraint.createMatcher` takes a `Config` and returns a `ConstraintMatcher`. It seeds a `MatcherChain` with `ConstraintMatchers.create(false)` and joins each child constraint's matcher with `and()`. The `Constraint` interface now declares `ElementMatcher createMatcher(TypeDescription type)`, so this override no longer matches the interface and won't compile. I need to change the signature to take a `TypeDescription` and return an `ElementMatcher`. The parameter can keep the name `config` for now, so the loop body stays the same.

For the accumulator, Byte Buddy's `ElementMatcher.Junction` already offers `and()`. `BooleanMatcher.of(false)` is the direct counterpart of the old `create(false)` seed, so I don't need a wrapper type of my own. I'm keeping the seed and the joining exactly as they are so this stays a type migration only. Still, an `and()` chain that starts from false can never match, and that needs a separate look. Other callers of `MatcherChain`, `ConstraintMatchers` and `Config` probably need the same migration.

A test should check that every child receives the same `TypeDescription`. It should also check that the result is a junction built from all the children, including when there are no constraints at all.